In the level JPG generation screen, holding Q or W changes the camera orbit radius, but the view does not visibly move closer or farther until the user drags the scene. The zoom keys should update the camera position immediately, so that framing a level for the screenshot is interactive and predictable.

At the moment the Q and W handlers adjust the static BambooGestureListener.radius and then call cam.update(). That only recomputes the camera matrices from the camera's current position and direction. It does not place the camera at the new radius, so nothing changes on screen. The camera's position is probably derived from the radius inside the listener's pan handling. That would explain why the setup code already calls bambooGestureListener.pan(0, 0, 0, 0) right after creating the listener, to put the camera in its initial place. The fix is to call that same zero-delta pan after each radius change. This reuses the listener's positioning logic and avoids repeating the orbit math in the screen.

For that to work, render needs to reach the listener. Today it is a local variable in the setup method, so I'm making it a field and assigning it there instead of declaring a new local. The key handlers only run after setup has created the listener, so it shouldn't be null in practice. It's still worth checking that render can't run before setup. A pan with zero deltas should leave the orbit angle alone and only apply the new radius. I should check that in pan. A test should show the camera's distance from the target changing while Q is held, and the viewing angle staying the same.